The crypto wallet page is being rebuilt on a new wallet page model produced by a new mapper, but the wallet use case still hands back the old summary model. The view models also need to run the wallet request as a single call through their shared API-call helper, without collecting a flow. Callers that still collect the flow should keep working unchanged.

Today `MyWalletUseCase.invoke()` builds a flow that reads `encryptedDataManager.bearerToken` and calls `walletRepository.getMyWallets`. It maps a Success through the mapper, keeping `message` and `statusCode`, and emits one `ApiResult<WalletSummaryUiModel>` with `flowOn(Dispatchers.IO)`. Empty, Failure, Error and Loading are all returned as the raw response in one combined branch. The new mapper returns `WalletUiModel3`, so the return type has to follow it. Because the view models go through `BaseViewModel.apiCall`, which already switches to Dispatchers.IO, I want the body as a plain suspend function that returns the result. `invoke()` then just emits that result from the same IO-bound flow, so existing collectors see no difference. I am doing the same split in `MyWalletGraphIntervalUseCase`.

Once the body returns a declared `ApiResult<WalletUiModel3>` rather than feeding `emit`, the combined branch probably no longer types cleanly. So I give Failure and Error their own branches and return the `Empty` and `Loading` objects directly. The new function does no dispatcher switch of its own, so callers must stay off the main thread. Tests should pin down four things: Success maps with its message and status code, Failure and Error pass through unchanged, Empty and Loading come back as those same objects, and `invoke()` still emits exactly one value.